The emulator controller's hand-written method reference classes, such as the one for setVmState, pass the caller's continuation straight into the suspend service method as an ordinary argument. Kotlin source does not accept that call. Each reference should forward to its service method and return either the reply or the suspension marker.

Each reference class extends FunctionReferenceImpl and SuspendFunction. Its invoke(p1, p2) casts the untyped receiver back to EmulatorControllerCoroutineImplBase and calls the suspend method with p2 as a second argument. That is how the call looks at the JVM level. Kotlin does not let non-suspend code pass a continuation to a suspend function by hand. I can't make invoke itself suspend, because its shape is fixed by the two-parameter function it implements. suspendCoroutineUninterceptedOrReturn would also need a suspend context.

Instead I take a bound reference to the method and start it with startCoroutineUninterceptedOrReturn(p1, p2). That runs it on the given continuation without interception, and it returns either the value or COROUTINE_SUSPENDED, which is the contract invoke already documents. The overload I need is probably not public, so I add a file-level suppression for invisible members. Files that already have a file annotation need a check. The same edit goes into every sibling reference, including the BindService ones such as sendSms and getSensor. The cast stays as it is.

A test should call invoke on an implementation that returns at once and get the value back. Called on one that suspends, invoke should return the marker and later resume the continuation with the reply.